When copying a file over an existing one, a failure to read the destination's permission leaves the new file with a zero permission applied. Recursive directory copies also quietly abort when a subdirectory cannot be created. Permissions should fall back sensibly, and mkdir failures should be reported rather than silently ending the copy.

In the copy routine, if reading the existing destination's permission fails, the code logs OUI-67729 as a warning but leaves finalPerm at 0. After fastCopy, that 0 is still applied on non-Windows systems, which can strip every permission from the file. The simplest reasonable fallback is to read the source's permission through OUIReplacer.getPermission in that same failure branch. The comment describing this behavior needs rewriting to match. Failures to apply the permission are still reported only when retainPermission is set.

In the two recursive copy loops, a failed tmpF.mkdir() just returns. One of them hands back errorHasHappened, which has not yet been set for this failure, so the caller is probably told nothing went wrong. In that loop I'll set errorHasHappened and throw a RuntimeException naming the path when errorOut is set. Otherwise I'll continue with the remaining entries. The void variant gives the caller no other signal, so it should throw outright. Tests should cover the permission fallback, and the error flag, exception and continuation when mkdir fails.